The settings UI keeps more than one definition of the same memory screens and dialogs. The memory prompts sub-screen, with its custom-prompts toggle and prompt editor entry, sits in this file alongside near-copies in other settings files, and the separate prompt editor dialogs do not even agree on their parameters. That makes it unclear which version is live, and a fix to one copy can silently miss the other. I want each of these screens and dialogs defined in one place. The app should behave as it does today, and no unused leftovers should remain.

In this file, MemoryPromptsSectionScreen builds a MemorySubScreen for a conversation. It reads MemoryConfig.isUseCustomPrompts once into an unkeyed remember, so the value lasts across recompositions, and each toggle writes to both the state and storage through setUseCustomPrompts. While the toggle is on, an AnimatedVisibility with expand/fade transitions shows an editor entry. Tapping that entry seeds editedPromptText from DistillationPromptBuilder.buildSystemPrompt("") and opens PromptEditorDialog with conversationId, initialText and onClose.

Another settings file has a private PromptEditorDialog keyed by personaId and promptType with onDismiss, which is a different shape altogether. That file also has its own EmbeddingConfigSelectDialog, which is likewise duplicated elsewhere. This is the real problem: the same concepts are spread across files in diverging forms. The memory settings are probably being gathered into a single settings file, which is now picking up the animation, icon and dialog imports that these screens need. I don't want to keep this conversation-scoped copy of the prompts section here as well.

So I'm deleting MemoryPromptsSectionScreen from this file outright instead of updating it to match. Keeping it would mean keeping two prompt-editing flows, conversation-based and persona-based, both reading and writing custom prompt settings, and they would drift further apart. The other option was to keep this copy and remove the other ones. I'm not doing that because the consolidated home already carries the supporting pieces, and the nearby dream section screen in this file doesn't depend on the prompts screen.

Removing the function leaves some imports unused, and those need to go: expandVertically, fadeIn, fadeOut, shrinkVertically, Icons.Default.Edit, and the getValue/setValue delegates. AnimatedVisibility, mutableStateOf and remember stay imported because other code in the file still uses them. I still need to check whether MemoryConfig, DistillationPromptBuilder and the R string references used only by the removed screen are used elsewhere in this file. If they aren't, their imports should go too, so the build has no unused-import warnings.

The risky part is callers. Any navigation route or parent screen that calls MemoryPromptsSectionScreen with this signature has to resolve to the remaining definition, or it won't compile. If the surviving version works per persona instead of per conversation, the caller has to pass the right id, and I need to look at that wiring before I finish. This PromptEditorDialog overload, which takes conversationId and initialText, may also lose its last caller. If so, it should be removed rather than left orphaned.

A test should pin down the user-visible behaviour through whichever definition remains. Opening the memory prompt customization screen shows the toggle with its on and off subtitles. Toggling persists the flag for the right conversation or persona and survives recomposition. The editor entry is visible only while the toggle is on. Opening the editor starts from the default prompt text, and closing it clears state, so the next open starts fresh. At minimum, the project must compile with no remaining references to the deleted screen.